The bullet logic in the moving-object class identifies bullet kinds by bare numbers: 0 through 15 in switch cases, equality checks, and byte-cast arguments when explosions spawn follow-up bullets. Nobody can tell from reading it which number is the flamethrower, the grenade, or the lingering explosion flame, so edits are easy to get wrong. Every place that uses a bullet kind should instead use the existing named bullet-type identifiers, so the code reads by meaning. Gameplay must not change at all: same damage, movement, explosions, particles and bullet-time gain.

The class switches on `type` for bullets in several places: the continuous-movement check in the collision routine, the bullet-time gain and flame particles on hit, the per-frame movement switch, the kill-at-end-of-animation check, the death handler that spawns explosion bullets, and the big setup switch in the bullet factory. Each uses raw integers. The meaning lives only in the bodies: 3 turns off continuous movement and emits yellow particles, so it is the flame. 5 and 6 are explosion fragments that grant no bullet time; 6 is the jittering, damaging variant. 4 and 14 are grenades, 7 the timed rocket, 8 the cannonball, 15 the satellite shot, and 9 to 13 are enemy shot levels.

This is readability, not a bug. I want a pure rename with no behavioural change, using the bullet-type constants: machine gun, player single, laser, flame, grenade, explode-flame, explode-flame-hurt, rocket, cannonball, the enemy shot levels, enemy grenade and enemy satellite. No other code file changes, so I still need to check that each constant is declared somewhere this class can see, with exactly the value I am replacing. If any is off by one, a switch will silently send bullets down the wrong branch.

Two details matter. First, the explosion spawns call `createBullet` with `(byte)5` and `(byte)6`. Java does not narrow a constant int to byte when passing a method argument, so these constants must be declared as `byte`, or I must keep a cast. The setup switch's `bullet.type = 9` assignment also relies on the constant fitting the field's type. Second, value 9 has two names. In the factory it is the lowest enemy level, alongside 10 to 13. After setup, the bullet is stored as the generic enemy type, and the movement and death switches check that generic type. So the factory uses the level names and the other switches use the generic name. Both names must equal 9, and they must never appear as labels in the same switch, or there will be a duplicate-case error.

I considered turning bullet types into an enum. That would touch the field type, the byte-typed factory parameter, the per-level lookup arrays and callers in other classes. It is far too much for a cleanup that should be obviously safe. Switch labels also require compile-time constants, which static final primitives already satisfy.

I will leave `int level = type - 9;` as it is. It indexes per-level tables such as `b_enemy_adder`, and rewriting it as a subtraction of a named constant is a separate decision. The same goes for non-bullet numeric literals, such as the artefact kinds passed to `createArtfact` as `(byte)0` and `(byte)1` and the debris kind. Those belong to other enumerations, so I won't touch them here.

To verify, the class must compile, which catches missing names, byte-narrowing problems and duplicate case labels. Behaviour must also match before and after. A useful check creates one bullet of every type from 0 to 15 and asserts the resulting fields: energy, speeds, the gravity flag, the traversable flag and life_adder. It should also confirm that types 9 to 13 all end up stored as 9. A second check kills a grenade, a rocket fired by an enemy, a rocket fired by a player, and a cannonball, then confirms the expected fragment types are spawned.